CompositionLocal is an empty class. Code that reads the app's typography through TypographyLocals.LOCAL_TYPOGRAPHY gets nothing back, so that text ignores the theme's typography. It should read the same typography local that AppTheme provides, as localTypography already does.

Today CompositionLocal has no members and no parent, so nothing reads through it. CompositionLocalKey already wraps a runtime ProvidableCompositionLocal in its local field, and its consume path probably reads that local when one is set. The cleanest fix is to make CompositionLocal a subclass of CompositionLocalKey, with a constructor that takes the runtime local and passes it up. That gives one read path instead of a second copy of consume logic in this class. I keep the no-argument constructor because other code probably still creates a bare CompositionLocal. With no local set, consume probably falls back to a plain default; I still need to check that it does not throw.

TypographyLocals then needs to change as well. LOCAL_TYPOGRAPHY, LOCAL, b and LocalAppTypography should all be built on localTypography's local, so every name points to one theme local. A test should check two things. First, consuming LOCAL_TYPOGRAPHY inside AppTheme returns the same AppTypography as consuming localTypography. Second, consuming a bare CompositionLocal still works.